The binding implementations each import their own `ClickCallback` from a different package, such as `app.listener`, `lib.app.core.binding.callback` or `core.app.main.generated.callback`. They also name the listener method differently: `onItemClick`, `onClick`, `onCallbackClick`, `handleViewClick`. This item binding should move onto the one shared click-callback contract so that click wiring works the same everywhere.

This binding implements a `ClickCallback` listener imported from `app.listener`. Its stub is `onItemClick(position, view)`, which reads `item` and `adapter` and dispatches the click. Other binding implementations do the same job against scattered `ClickCallback` copies with different method names. That means the bindings depend on several different interfaces for identical behaviour. The fix is to point all of them at `com.galmenix.madcat.generated.callback.ClickCallback` and implement its listener method `_internalCallbackOnClick(int, View)`.

For this file, only the import and the override name change. The body, including the `AppMethodBeat.i(17150)` trace call and the reads of `item` and `adapter`, stays as it is. Keeping a shim under the old name would leave the split in place, so I'm not doing that. The name is unusual but comes from the shared interface, so I keep it exactly. The `ClickCallback` construction elsewhere in this class probably still compiles against the new type, but it needs a look. The old `app.listener.ClickCallback` may still have other users; I'll check before anyone deletes it. A test should click the bound view and confirm the adapter receives the item, including when the item is null.